The update and info checks in MoreActivity, and similar code elsewhere, compare HTTP response codes against a bare 404. That makes the intent harder to read and leaves the same value scattered. The checks should express "not found" by name so they read clearly and consistently, with no change in behavior.

In MoreActivity, each fetch opens an HttpURLConnection, sets the timeouts, and reads the body into a Properties object only when getResponseCode() is not 404. There are two such places: the first request, and a second one whose success path sets Global.updateUrl. The literal 404 works, but a reader has to know what it means. HttpURLConnection already defines HTTP_NOT_FOUND for exactly this value. Using it keeps the value identical and needs no helper or constant of my own. Since the code already uses HttpURLConnection, it is probably imported; I still need to confirm that before compiling.

Another file runs the same pattern in three places, so I'll update those too to keep things consistent. I'm not changing any logic. Other non-200 codes still go on to getInputStream, just as they do today, and I leave that alone here. No new test is really needed. A check that a 404 response skips loading the Properties, and that a 200 response loads them, would pin down that behavior is unchanged.